The view holders in the RecyclerView adapters (DownloadVideoAdapter and the others) still put an explicit type cast on every findViewById result. These casts are redundant noise. Lint and the IDE flag them as unnecessary. They also make the holder constructors harder to read. The holder lookups should be cleaned up so they carry no redundant casts and behave exactly as before.

In DownloadVideoHolder's constructor, each field is assigned from view.findViewById with a cast in front of it. Examples are (ImageView) for image and the buttons, (RelativeLayout) for container, and (LinearLayout) for optionsLayout. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I drop them and leave the target fields and resource IDs as they are. Behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. I check that the field declarations carry the concrete types, because inference depends on them. If a field were declared as plain View, removing the cast would also remove the type check on that lookup.

The same pattern appears in VideoStatusAdapter, ImagePathAdapter, ImageStatusAdapter, ImageStatusGridAdapter, TextCategoryAdapter, ImageCategoryAdapter and UploadedTextStatusAdapter, so I clean those up together. That includes the ivDownload-as-delete lookup in ImagePathAdapter, where I keep its comment. No new test is needed beyond confirming the project compiles and the existing item layouts still inflate and bind.